The setup and pairing screens choose their text styles by raw descriptive names such as tertiary36Spaced22 or primary154LightTight025Lh135. That makes it hard to tell which style plays which part on screen, and hard to restyle one role without touching every call site. The screens should refer to text styles by what the text is, such as the pairing code, the countdown or the headline.

TextStyles already defines a set of descriptive styles, named by typeface tier, size, tracking and line height, and assigns them in static blocks. It also has a few role names, such as stepNumber and stepText, that point at those styles. The setup screens have no such names. I plan to add role-named TypeStyle fields to TextStyles for codeLabel, codeValue, countdown, fieldLabel, logo, emptyTitle, emptyBody, stepLabel, welcome, headline, subheadline, scanTitle, scanUrl and footnote. Each one is set, in one new static block, to one of the existing styles. I am following the stepNumber/stepText pattern rather than adding new style values, so the rendering should stay the same. Some roles point at the same base style, for example countdown and scanUrl, and emptyBody with stepText. That is fine, because they are plain aliases.

The new static block has to come after the blocks that set the base styles. Otherwise a role field could read a base that is still null. Next, the setup screens code needs to switch to these names. It is already being reworked to use the Compose Composer and the Palette and Dimens helpers. A test should check that each role field is non-null and is the same object as its intended base style.